On the news detail screen, read-aloud does not reliably use the document's language and can go silent. If the document's language code is missing when the screen first composes, or changes afterwards, the speech engine is thrown away and rebuilt, and autoplay text already queued is lost. Speech should always start and use the document's current language.

Right now the detail route builds its speaker with `rememberNewsSpeaker(model.currentDocument?.code)`. The language is fixed in the `NewsSpeaker` constructor and only applied in `onInit`. Because `remember` is keyed on `context` and `language`, any change in the code (for example null at first, then the real code) creates a new `TextToSpeech` and disposes the old one through `shutdown()`. The `LaunchedEffect(news != null)` may already have called `speak` on the old instance, so its pending text goes with the shutdown. The `onListen` lambda can also hit a speaker whose language was read too early.

I would rather keep one engine per screen and pass the language with each call, as `speak(text, language)`. The language is set just before `engine.speak`. Making `pending` hold the pair means text queued before init still gets its language when `onInit` replays it. A null or empty code leaves the engine's language alone, as before. Both call sites, autoplay and `onListen`, read `model.currentDocument?.code` when they speak. A test should check that autoplay queued before init speaks in the given language, and that a later language change neither rebuilds the speaker nor drops queued text.